The rebuy price flow no longer matches the reworked orders API. Today it still builds its own orders service, calls the old rebuy-price call with a journey id, sends the old "CANCEL" change body made of rebuy items with itinerary keys, and reads tokens as public fields off the response objects. The orders API and its models have moved on: rebuy prices and rebuy changes are now reactive calls, and the change request has a new shape. The flow needs to work against the current API, so that users can again see rebuy prices and have cancellable itineraries released.

Right now the flow has four steps. It creates a locked cart token from the order id, then fetches rebuy prices for that token plus `mJourney.id`. Next it sends an order change that cancels every itinerary of the journey for each selected consumer. Last, a SyncLink hands on the resulting cart token. The second and third steps are `RetrofitLink`s that return `Call` objects from an `OrdersApiService` built locally with `new OrdersApiService(c)`. They read `cartToken` straight off `RebuyPrices` and `OrderChanges`. The change body is an `OrderChangesParameter` whose `rebuy` field has type "CANCEL" and a list of `OrderRebuyItem`s, each carrying a consumer id and an `ItineraryKey`.

That no longer fits the API layer. The orders service now exposes `getRebuyPrices(cartToken)` with no journey id, plus a `rebuyChanges` call. Both return Rx `Single`s, so wrapping them in a `RetrofitLink` won't compile. I'll switch those two steps to `RxLink` and implement `createObservable` in place of `createCall`. The response types are probably Kotlin data classes now, since tokens are reached through `getCartToken()`. The changes call returns `RebuyChanges` instead of `OrderChanges`, so every generic parameter downstream has to move with it: the `onCanceled` and `onSuccess` signatures and the final SyncLink's input type. `CartTokenParameter` no longer has a usable public constructor, so the locked token comes from `CartTokenParameter.Companion.createLocked(orderId)`.

For the service itself, I'll take the shared instance from `SJApplication.getOrdersApiService(c)` and stop constructing one. That matches how the rest of the app probably obtains it, and a shared Rx service is the obvious source. The cart-token service stays as it is, because its locking call is still Retrofit-based here.

The change body I'd rather build with the parameter's own factory than by mutating fields. I collect a list of `OrderChangesParameter.OrderItem`, one per itinerary × consumer. Each item carries a `ServiceGroupItemKey(mJourney.id, itinerary.id)`, the consumer id, and null for the third argument. I still need to check what that third field means, and that null is acceptable for a cancel. Then `OrderChangesParameter.createCancel(items)` supplies the cancel type. The documented count should still hold: items are the itineraries times the consumers, built the same nested way as before.

The unlock logic deserves care. The prices and changes steps' `onCanceled` still sets `mLockedCartToken` from the returned data when a response arrived, then calls `unlockCartToken()`. `onSuccess` for prices and changes still replaces the locked token with the newer one, and prices are still published as progress. I need to confirm that `RxLink` calls `onCanceled` with the delivered value the same way `RetrofitLink` did. If it passes null after a late success, a token the server handed back could stay locked.

A test should check that the flow requests a locked token and calls `getRebuyPrices` with that token. It should check that `rebuyChanges` gets the token returned by the prices step, not the original lock token. The change body should be a cancel with one item per itinerary × consumer, and the flow should end with the cart token from `RebuyChanges`. Canceling mid-flow should unlock the most recent token.